The JSON model classes, IncontrolAuth among them, mark their fields with an annotation whose name, b_2, says nothing. Field-to-key mapping should use Gson's standard SerializedName, so the mapping is readable and comes straight from the library.

Right now every field in IncontrolAuth carries @b_2 with a JSON key such as "access_token", "refresh_token", "authorization_token", "expires_in" and "token_type". The fields are final and set only by the constructor. It is unclear what b_2 is beyond a name mapping, and anyone reading these models has to look it up. I could rename that annotation to something descriptive, but Gson already provides SerializedName for exactly this. Using it lets Gson read the keys directly with no in-house indirection.

The key strings must stay exactly as they are, or parsing breaks quietly and fields come back null or zero. This is not limited to one file. TariffResponse, VehicleJsonResponse, DepartureTimerResponse, PositionResponse and the other models need the same swap. Afterwards I should check whether ca.b_2 is still referenced anywhere. The ba.p_2 import in this file stays as it is, and what it is used for still needs a look. A test should parse sample token JSON into IncontrolAuth and check that each key, including the long expires_in, lands in the right field.